Several public methods in the login control class have parameter names that do not match what they carry. startFindPassword takes "phone, code" but forwards them as the account and new password. startGetBinding calls its argument "phone" though it is the binding code. startPasswordCodeCheck uses "phone, really_name" for an account and a verification code. The change-password methods use a bare "str", and the login thread constructor uses "u, p, is". Anyone wiring up these calls can pass the wrong value. The names should describe what each argument is, with no change in behaviour.

Today these methods mostly forward their arguments, in order, to mLoginService together with TfzBaseInfo.gAppId and the session id. The names only matter to readers and callers, and they mislead. startFindPassword hands its "phone" and "code" to findPassword. startPasswordCodeCheck hands "phone" and "really_name" to findPasswordCodeCheck. startGetBinding passes its "phone" as the second argument of bindPhone. In this flow the first step checks an account against a verification code, the binding call takes a code, and the find-password call takes the account and the new password. Probably the names were copied from another flow and never corrected. I still need to confirm the exact parameter meanings on the service interface.

I will rename the parameters in place rather than reorder them or add wrapper methods. Java passes arguments by position, so renaming a parameter changes nothing for callers. Reordering, or changing the service calls, would alter behaviour and risk swapping values at existing call sites. For startFindPassword I will use account and password, and for startPasswordCodeCheck account and code. startGetBinding gets code, startChangePassword gets account, and the parameter in startChangePasswordThread becomes username. Before renaming "str" in the two change-password methods, I need to check whether their bodies still refer to it. If they do, those references must follow the new name or compilation fails.

The LoginThread constructor needs care. Renaming "is" to isInput makes the parameter shadow the field of the same name, so the assignment has to be written as this.isInput = isInput. Otherwise the field is never set and login silently loses the flag. mAccount and mPassword keep their prefixed field names, so plain assignment from account and password is fine there.

Nothing outside these methods has to change, because call sites are positional. The log messages reading "bindPhoneCode exception" stay as they are. Tests should fix the forwarding order. Each method should pass its first and second arguments to the service in the same positions as before, with gAppId and the session id unchanged. A LoginThread built with isInput true should actually have its isInput field set to true.